The file tree leaks the icon images its label provider creates, because nothing frees them when the tree goes away. It also fails in a few edge cases. Paste with nothing selected throws an exception. Expanding after a lookup that found no node passes null on. After a failed write, the paste goes on as though it had succeeded. These should be fixed so the tree releases its resources and handles these cases without crashing.

The label provider keeps created icons in an `icons` map, and nothing disposes them. The viewer disposes its label provider together with the tree, so overriding `dispose()` to dispose every image in the map and then call `super.dispose()` ties their lifetime to the tree. That is simpler than tracking each icon separately. This matches the wider cleanup of fonts and menu images elsewhere. In the node-lookup method, the code already prints "TreeNode == null" when the node is missing, but still calls `expandNode(node)` and records `steps` in `nodesExpanded`. I guard both on `node != null`.

In `pasteAction.run()`, `getNodesSelected().get(0)` throws when the selection is empty, so I return early. After `XmlUtils.writeToFile` throws an IOException, the code shows the error but then queues the ruleset for reopening as if the write had worked. I return right after `App.errorWithMessageBox`. Tests should cover paste with an empty selection, a failing write, and that icons are disposed once the tree is disposed.